Several fields on the navigation controller have names that hide what they hold. `startPos` is really the position of the last map paint, which is where nearby POIs are searched. `targetPosition` is really the position captured when the menu opens, which is where a note or picture is placed. `pendingChoice` holds the GPS type picked in the setup form. Rename them to say what they mean and document them, so readers stop confusing a search origin with a navigation target.

In MapCanvas, opening the menu by the menu command, a left swipe or FIRE copies currentPosition into navState.targetPosition. The paint path stores a copy of currentPosition in navState.startPos. Neither name fits. The controller reads targetPosition only to give PoiEditor and CameraCanvas the spot for a new note or photo. It reads startPos only as the search origin when poiSearchMode is 0. "Target" suggests a route destination, and routeEndPosition already plays that role. "Start" suggests a route start. I'll rename them to notePosition and lastPosition, with javadoc on each. Elsewhere I'll rename pendingChoice to chosenGpsType, rename a local `matched` to `enabled`, and rename linksItemIndex in MessageScreen to bodyItemIndex, since it holds the index of the body item.

Behaviour must not change: no logic moves and only identifiers differ. Every reference has to be updated together. That means the three menu-opening spots and the paint spot here, plus the controller, GpsTypeForm, BluetoothDeviceScreen, the settings form, MessageScreen and PoiJobsTest. The existing test that sets the search origin before running "POIcu" should keep passing after it is updated to use lastPosition. A compile across all sources checks that no reference was missed.